The PreferenceStockApi interface declares its reactive stock-code lookup with an unclear type named `w`, imported from io.reactivex. Callers should see RxJava's standard Observable type there instead, so the signature is readable and consistent with the other reactive interfaces in the project.

Right now PreferenceStockApi imports `io.reactivex.w` and declares `w<String> observeStockCode(String user)`. The Javadoc already calls it the "Observable form" of the stock code lookup, but the type name says nothing. Other files move the same way: MasterStockService, StudioRequests, UserRxService, ArticleStream, HttpHandlerBuilder and PluginMessageFetcher. HttpHandlerBuilder.setObserver is probably where these streams get consumed, so the signatures have to agree with it. Mixing `w` and `Observable` across those files would probably break the build. So this file needs its import and its return type switched to `io.reactivex.Observable`.

I keep the method name and the String parameter. Nothing else in the interface should change. Implementations of observeStockCode and anything that stores its result still need a look, because they have to use Observable too. A compile check of all implementers covers this. A simple test could subscribe to observeStockCode and assert that it emits a String.